The run-session repository still hands almost everything to the local session source: creating, deleting and renaming training sessions, the GPX export, the history list and the paged session list. It also reads preference and race flows in shapes the rest of the app no longer uses. These operations should go to the training-run server API, with local state used only to find and clear the current run. The run and post-run configuration flows should give screens the fields they read today, including permissions, audio confirmation and a per-user "already ran" flag, so the training-run screens work against the backend.

Today `RunSessionRepositoryImpl` is mostly a pass-through. `createTrainingRunSession`, both `deleteTrainingRunSession` overloads, the name savers, `markCurrentTrainingRunSessionAsSaved`, `getRaceResult` and `getRunHistoryData` all call into `localRunRepository`. `getRunSessions` pages over `localRunRepository.getTrainingRunSessions()` and maps each item with `mapPagingData`. `getRunConfiguration` builds a `RunConfiguration` from car-timer settings, a local-run check, race state, team and location. None of this talks to the training-run API, except `getRunTrack`.

I want the repository to call `trainingRunApi` itself, passing language and bearer token. Two small private helpers will fetch these so each call does not repeat `getUserAuth()?.accessToken.prependBearer()`.

The renaming, GPX download and paging code already sit as extensions and a factory in sibling files. Those helpers need `userPreferences`, `trainingRunApi`, `context` and `applicationId`, so the constructor properties become `internal` rather than private. I could inline all of that back into the class, but the class would get long. `RunSessionPagingSource` and its factory also become internal so `Pager` can take the factory directly. The API already returns `RunSession`, so the `mapPagingData` step goes away.

In the sibling files I also need to:
- Fix `loadRunSessions` so its receiver is `RunSessionPagingSource` and `prependBearer()` is called as a function.
- Log through `Logger2`.
- Switch the name update to `mapOrThrow`.
- Replace `writeStreamToFile` with an explicit copy inside try/catch.
- Pass `FileProvider.getUriForFile` its arguments in the order context, authority, file.

Several edge cases need care.
- **GPX export:** the run id comes from the current run metadata's `trainingSession.runId`, then from the participant's `run.runId` only if it is non-empty. Otherwise it throws the same `IllegalStateException` as now.
- **Deleting by run id:** after the remote delete succeeds, the local session is cleared only when `getCurrentLocalRunId()` equals the given `sessionId`.
- **`deleteCurrentTrainingRunSession`:** it does nothing without metadata. It deletes remotely when a run id exists, and otherwise just clears the local session.
- **`saveCurrentTrainingRunSessionName`:** it logs an error instead of throwing when there is no run id. A null name is sent as an empty string, which the helper then trims.
- **`createTrainingRunSession` and `getRunHistoryData`:** both return null on any non-success response.
- **History track:** the newest session's track is wrapped in `runCatching`, so a track failure still yields history with a null track.
- **`getRunConfiguration`:** a missing `isRegistrationOpen` becomes false and a missing `raceYear` becomes 0.

`getUserAlreadyRan` should follow the signed-in user. Using `flatMapLatest` over `userInfoFlow` switches to that user's flag when the account changes, where `mapLatest` gave only a single read per emission. `setUserAlreadyRan` writes for the current user id and silently does nothing without one. `combine` still accepts at most five typed flows. So I group the sources into small private data classes, combine three groups, and keep `distinctUntilChanged`.

For post-run, `isTrainingRun` comes from re-reading `isCurrentRunTraining()` on each session-state emission. `currentZonedDateTime` is taken from the network clock on every emission. Because of that, `distinctUntilChanged` will rarely suppress anything, which I accept.

Tests should pin down several behaviours:
- The GPX id fallback order, including an empty participant run id leading to the exception.
- `deleteCurrentTrainingRunSession` with and without a training run id.
- `deleteTrainingRunSession` clearing the local session only for a matching local id.
- `createTrainingRunSession` and `getRunHistoryData` returning null on failure.
- History still being built when the track fetch throws.
- The `raceYear` and `isRegistrationOpen` defaults in `RunConfig`.
- The already-ran flag switching when the user id changes.

Probably I also need to check the `RunSessionRepository` interface and its callers against the new return types.